The property metadata class for OrderShipmentItem declares all its Property fields as raw types, and so do the sibling classes for OrderItem, OrderCancelItem and OrderReturnItem. Code that builds queries or sorts with these properties gets unchecked warnings. The compiler also cannot catch a property of one entity used against another entity's box. Each property, including the ID property, should carry its entity type, so that query code is typed and compiles cleanly.

Today OrderShipmentItem_ declares id, SkuId, QtyShipped, LastModified, LastCreated and orderShipmentId as raw Property, and builds each with raw new Property(__INSTANCE, ordinal, id, type, name). __ID_PROPERTY is also raw. The class already implements EntityInfo<OrderShipmentItem>, so the entity type is known. The fields just drop it, and every caller that passes them into generic query or ordering methods ends up in raw-type territory.

I'll declare each field as Property<OrderShipmentItem> and switch the constructors to the diamond form, so the type parameter is inferred from the declaration. The arguments stay untouched: the ordinals 0 to 5, the property ids 1 to 6, the classes, the names, and the true/"id" flag on the ID property. Those numbers tie into the cursor and the stored model, so any drift would break persistence. __ALL_PROPERTIES can stay a Property[], because Java doesn't allow generic array creation, and a raw array element type is the usual compromise. The javadoc saying entries follow ordinals 0 to 5 still holds. The same edit goes into OrderItem_, OrderCancelItem_ and OrderReturnItem_. OrderReturnItem_ assigns its fields in a static block rather than inline, so the diamond goes there.

Other classes that read these fields, such as cursors or query helpers, probably need no change, but I'll look for any explicit casts or raw-type usages that could now be tightened. The project's build should compile these with no new unchecked warnings. A test should query by orderShipmentId and by id against a box of OrderShipmentItem and confirm the results match. That covers the behaviour, which should be identical.